The image-text item binding used on the onboarding landing slides still reads the LandingSlide's fields directly. It also sets the label through an unclear helper, n.a.a.a.f.c0.v1. Other bindings are moving to the standard data-binding adapters and to accessor methods. This one should match them so it stays readable and keeps compiling once the model exposes only getters.

Right now ImageTextItemBinding reads item.title and item.drawable straight off the LandingSlide, and only when the item is non-null. A null item leaves both values null, which clears the icon and the label. It then sets the icon with setImageDrawable and the label with n.a.a.a.f.c0.v1, whose meaning is unclear from the name. The sibling bindings (ItemInfoBinding, FeedRequestItemBinding, UserProfileBinding) are being switched to item getters and to androidx TextViewBindingAdapter.setText. So this class is probably the same case: LandingSlide likely exposes getTitle() and getDrawable(), though that is worth checking.

I'm going with the library's TextViewBindingAdapter.setText rather than a project-local TextBindingAdapters class, because ItemInfoBinding is dropping that class in favour of the androidx adapter too. The null-item path has to stay the same, with both title and drawable null. A test should bind a slide and confirm the label text and icon drawable. It should then bind null and check that both get cleared.